The repeat and shuffle modes in the player work, but the flags that hold them are named backwards. The repeat button's state is stored in isShuffling, the shuffle button's state is stored in isRepeating, and the completion handler reads them the same crossed way. This makes the code misleading and easy to break. The repeat state should live in isRepeating and the shuffle state in isShuffling. What the user sees, including the icons, the toasts and repeat winning when both modes are on, should stay the same.

Right now, in MenuClickListener, action 6 flips isShuffling and swaps repeatButton between ic_repeat and ic_repeat_on, with the repeat toasts. The default branch flips isRepeating and swaps shuffleButton, with the shuffle toasts. TrackCompletionListener.onCompletion reads the same crossed pair. It checks isShuffling first and keeps currentIndex, so the song restarts. Only after that does it check isRepeating and pick a random index. Because both sides are crossed the same way, the behaviour is correct, and the only fault is the names. Changing just one side would quietly break repeat or shuffle, so the click listener and the completion listener have to be renamed together. Swapping the labels on the buttons instead would not fix anything, because the meaning behind each flag would still be wrong.

In the click listener I keep each branch's button, drawable and toast as they are and change only which field it reads and writes. In onCompletion the flag checked first becomes isRepeating, so repeat still wins when both are on, and isShuffling drives the random pick. Reordering the declaration in MainActivity is only cosmetic. Any other code that reads these fields, such as next or previous handling or saved state, probably uses the old meanings and still needs a look. A test should check three things. Toggling action 6 changes only isRepeating and the repeat icon, and the other action changes only isShuffling. On completion with repeat on, currentIndex stays the same. With both modes on, repeat takes precedence.